When the app deletes a sending message while another thread sends a different message, the other message can vanish from the pending pool and never go out once a connection comes up. Deleting one message must leave messages queued by other threads in the pool.

Right now deleteSendingMessage takes a copy of the pending pool and clears the pool. It then pushes back every packet that isPacketOf does not match to msg. Each pool call is atomic by itself, but the sequence as a whole is not. A pushPacket from another thread can land between getPendingPoolCopy and clear. That packet is not in the copy, so clear wipes it and it is lost. A pop in the same window causes its own trouble, because the re-push can bring back a packet that was already taken. The pool's own methods lock on the pool object, so I can hold that same monitor around the copy, clear and re-push. That shuts out other pushes and pops for the whole sequence, and I don't need to add a remove-matching operation to the IPendingPacketPool interface. I will note in a comment that this relies on the pool locking itself. The monitor is reentrant, so the inner calls still work.

The test should freeze the gap. It reaches mPendingPacketPool by reflection and starts another thread that sends a message just after the copy is taken. Then it checks that the sent message is still sending and the deleted one is not. I am also moving the anonymous BaseSdpMessage into a message(localId) helper.